The multi-region prefecture screens (Amazon, TikTok, Temu) no longer agree with the base prefecture root fragment on how its members are declared. Some subclasses override the prefecture as a property while others override a getter function. Permission, logo, monitor type, mini-program id and default page title are also declared inconsistently, and the site-config platform lists are read inconsistently. The module should build again with every multi-region screen using the base contract in the same way. Region switching, logos, search gating and the icon-only logo default must behave exactly as they do now.

The multi-region base class reads the prefecture in several places. It uses it when filling the region switch label through RegionSwitchDataProvider.getPlatformName, when fetching region data, in getPlatformType via RegionManager.getCurrentRegionId, when updating the region after a switch, and when reading syncOrSaveKeyWord before clearing saved modules. Today all of these use property syntax, `prefecture`. It sets the logo image by calling getPrefectureLogoResId(), and it overrides getPrefectureLogoText() to return an empty string so the logo stays icon-only. Temu already overrides getPrefecture() as a function, while Amazon overrides `prefecture` as a property. That mismatch is the visible symptom: the base contract probably now exposes the prefecture as a function and the logo, permission, monitor type, mini-program id, default title and logo text as properties, and the subclasses were written against different shapes.

I'll align this file with that contract. Every prefecture access goes through getPrefecture(), the logo resource is read as the prefectureLogoResId property, and the logo-text override becomes a property override with a getter that still returns "". I could instead turn getPrefecture back into a property here. But Temu already uses the function form and the other members are moving toward properties on the base side. Following the base class keeps one consistent shape rather than adding adapters in the middle layer. I still need to confirm the base declarations match what I'm assuming.

The subclasses have to move with this. TikTok and Temu switch their permission, monitor type, mini-program id, default title and logo overrides to properties, and their call sites drop the parentheses on isHasPrefecturePermission. Amazon switches its prefecture override to getPrefecture(). The SiteConfigDataSource platform-id lists for Amazon and Temu are read through getter calls, and TikTok already reads its list that way. Any other screens extending the base fragment probably need the same treatment, so I'll search for remaining overrides of the old forms.

On edge cases, getPrefecture() has no dependence on the view, so calling it from clearSaveAndSyncParams or getPlatformType is no riskier than before. The region switch still force-unwraps the view, and I'm not changing that. Tests should check several things. Each subclass should report the expected Prefecture and logo resource. getPlatformType should resolve against the right prefecture. A region switch request should still do nothing for foreign or unchanged platform ids. The default logo text should remain empty, and the build should compile across all multi-region screens.